The transfer identity view model keeps its observable state in a `getDisplayNames` holder, a type whose name does not say what it is. Other view models are moving to the standard AndroidX `MutableLiveData`. This one should use that type too, so observers and lifecycle tooling work consistently across the app.

Today `TransferIdentityViewModel` builds `nameInput` as `getDisplayNames<String>("")`, `pendingValidation` as a lazy `getDisplayNames<Boolean>()`, and `validationErrors` as a lazy holder of `ValueHolder2<TransferIdentityEffect>`. The class already extends `ViewModel`, and its neighbours (the outage, receipt, demo login and contactless view models) are being moved off the same unclear holder type. Leaving this one behind would make fragments that observe it deal with two holder types.

Since the constructor calls take the same shape, I switch each one to `MutableLiveData` with the same type argument and initial value. That keeps `nameInput` starting at an empty string and leaves the other two uninitialised. I keep the `lazy` wrappers so creation timing doesn't change. Then I drop the `getDisplayNames` import and import `androidx.lifecycle.MutableLiveData`. Call sites that use `.value`, `postValue` or `observe` probably still compile, but they need a look. A test should check that `nameInput` starts as "" and that both lazy properties start with no value.